The utility class `IntentUtils` has a misleading name. It launches activities, opens detail pages and URLs, and shows toasts, yet callers reach it under a generic "intent utils" label. The class should be renamed so the name says what it does, and every caller should move to the new name consistently.

Right now `OpenDetailListener.onClick` opens the detail page for a recommendation by calling `IntentUtils.openDetail(context, meta.downloadUrl)`. This helper class is used across the launcher for several things: `startActivitySafely`, `launchActivity`, `startIntent`, `startActivity`, `openUrl`, `openDetail` and even `showToast`. Most of these start activities, so I'm renaming the class to `ActivityLauncher` in `com.nd.hilauncherdev.kitset.util`.

I'm doing a plain rename rather than adding a wrapper or keeping `IntentUtils` as an alias. An alias would leave two names for the same thing. The method names and arguments stay the same, so behaviour should not change.

In this file only the import and the one call site change, and `meta.downloadUrl` is still passed as before. Every other caller has to move to the new class at the same time, including listeners, `PackageUtils`, `MyCleanerLauncher` and others. A build across the project is the real check that nothing still references `IntentUtils`. A test could confirm that `onClick` still opens the detail page for the download URL.